The investment screens for NPS, fixed deposits, bonds, capital gain bonds, peer-to-peer and sovereign gold bonds each hard-code the request code 10060, both when they send the other-product investment request and when they match the reply. If one copy drifts from the other, that screen quietly drops its data. The code should come from one shared, named place so that sender and handler cannot disagree.

In NPSInvestmentFragment the request goes through ApiClient.apiRequest with the literal 10060, and onResponse checks requestCode == 10060 before reading the body. A comment already warns that the two numbers must match or the result is dropped. Nothing links the two literals, and the same pair is copied into CapitalGainBondInvestmentFragment, FixedDepositeInvestmentFragment, PeerToPeerInvestmentFragment, SovereignGoldBondFragment and BondInvestmentFragment. A typo in any one copy fails silently: only the progress dialog closes. I could add a private static final int in each fragment, but that still leaves six copies. Since Constants in the util package is probably where other request codes already live, I'll use a shared constant there, GetOtherInvestmentDetails, and import it.

The constant's value still needs checking. It should stay 10060 so that nothing keyed on the number changes, and it should be unique among the request codes. The behaviour must stay the same: null or empty bodies are still ignored and the dialog is still hidden. The stale "10060" comments could be reworded. A test should confirm that the value equals 10060 and that each fragment's onResponse still handles a reply sent under that code.